The app-open ad loading code copies `application` and `loadCallback` into throwaway locals right before calling `AppOpenAd.load`. The extra names add noise and blur what is passed where. The call should read directly, with the ad loading behaving exactly as it does now.

Today the loader builds an `AdRequest` and reads `adUnitId` from `R.string.open_app_ad`. It then assigns `application` to a local `RanginApp context` and `loadCallback` to a local `AppOpenAd.AppOpenAdLoadCallback callback`, only to pass both straight into `AppOpenAd.load` with portrait orientation. Neither local is reused or checked, so they are pure indirection. I pass `application` and `loadCallback` inline and keep `adUnitId` as a named local, because its name says what the string is. The arguments and their order stay the same, so behaviour does not change.

This fits a wider naming cleanup. In `SplashAdTask` the misleading `countryCode` becomes `adUnitId` and `empty` becomes `adRequest`, and a test doc comment loses a stray "J1:" prefix. A test only needs to confirm that the app-open ad is still requested with the same unit id, request and callback. The existing splash test probably covers startup, and it is worth a look.